The push classes set their command codes as bare numbers, such as 12032 for the elder general reminder acknowledged push. Readers have to look up what each number means. The codes should be named so their meaning is clear. Local variable names that misdescribe values, like calling an insert count a row id, should be corrected.

PushElderGeneralReminderAcknowledged sets its command code as the literal 12032 in its constructor. That same code is passed to addElderNotification when the notification is stored, so the number matters but says nothing about itself. The sibling push classes each hard-code their own number in the same way. I'll refer to each code by a name from one shared place, such as an ELDER_GENERAL_REMINDER_ACKNOWLEDGED entry. The values must stay identical, because stored notifications and remote push processing are keyed by them. I'll check that every named value matches the literal it replaces.

The local insertedRowId is misleading. Our own comment already treats the result of addElderNotification as "0 means nothing inserted," so it reads as a count, not a row id. I'll rename it to insertCount in each push class and adjust the comments. The nonzero check and the INSERT broadcast stay as they are. A test should check that each push's getCmd still returns its old number.